The network library's response-result type has an unclear name, ablactate_2, that says nothing about its role. Every caller that observes or builds request results has to use that opaque name, including this view's credit-response observer. The class should have a descriptive name so code that handles API results is easier to read and maintain.

In AddConnectTimeItemView, the credit view model's escapee() LiveData is observed with an Observer whose type argument is ablactate_2<fentario.escapee_2>. The onChanged callback hides the loading dialog and then switches on response.escapee(). Only the type name carries the problem. Across the project this class is the concrete result carrier: it gets created as the tsarist_2 result in CreditPlayManager and cast to in ResultViewModel. The name ablactate_2 tells a reader none of that. I am renaming the class to ApiResult in its library package. Here that means swapping the import and the two generic type references, and nothing else. The observer's behaviour, the switch and the dialog handling stay the same.

A rename has to reach every reference at once, or the build breaks. So CreditPlayManager's constructors, ResultViewModel's casts and MutableLiveData types, and probably other observers all move together. There is a trap here: the library's util package also has its own class named ablactate_2. A blind text substitution would wrongly rename that one too. What needs checking is that the project compiles, and that this observer still gets the LiveData's latest value when the view is created after a response.